When I tap the wooden fish or drag the hand strings quickly, the floating merit texts do not all go away. Each tap or drag adds a text that should rise, fade out and then be removed, but when the next tap or drag comes before the previous text has finished floating, the earlier texts stay stuck in the screen's container. Over a session they pile up. Every floating text should leave once its float is over, however fast the taps and drags come, on both the wooden fish (home) screen and the hand strings screen.

Today `animationSet` and `homeAnimationSet` are each one static `AnimationSet` built by `floatUp()`: a translate up by three times the view's height plus an alpha fade, 800 ms. Every floating text on a screen probably shares that one set, and the caller probably calls `setAnimationListener` on it for each new text, removing that text from its container in `onAnimationEnd`. An `Animation` holds only one listener, so each new text's listener replaces the previous one. When a second tap lands within the 800 ms, the first text's listener is lost, and only the last text is ever removed. That matches the stuck texts.

I could make the sets per text, for example by turning the fields into factories, but they are public static fields used by name from the screens, and switching to fresh sets would mean changing every caller. I would rather keep the fields and make the shared set tell everyone. I'll subclass `AnimationSet` as a private `FloatUp` that registers itself as its own listener through `super.setAnimationListener`. It overrides `setAnimationListener` to append to a list instead of replacing. On end it copies and clears the list, then notifies each listener. The notification has to be posted to the main looper, not called inline. A set reports its end while the parent is drawing its children, and removing a child from the container in the middle of that draw is not allowed. Posting pushes removal to after the frame.

Edge cases: since one set is restarted by each new text, all texts on a screen likely end together at the last restart's end, which is acceptable because they are all removed. Clearing before the post means a listener that registers during the posted callback waits for the next end. The start and repeat callbacks are no longer forwarded. Callers probably only care about the end, but that still needs a look. The two fields stay separate, so the two screens do not interfere. The new `Handler` and `Looper` imports are needed.

A test should use real draw traversals with a paused choreographer and step frames of 16 ms. It should alternate three fish taps and hand-string drags 300 ms apart and check both counters read 3 with more than one text present. After 1500 ms more, both `llAddView` containers should be empty.